The detail slide screen calls the ads SDK, the view pager and its adapter through short one-letter method names such as d(), f(), k(), j(), a() and h(). These names are unclear and do not match the documented public APIs, so the screen is hard to read and probably does not build against the published libraries. The listener overrides may also never receive their callbacks. The screen should use the standard public method names so it builds cleanly and ad events keep working. Those events are interstitial reload on close, banner logging and native ad placement. The pager should still open on the tapped image, and flag changes should still refresh the right page.

Today the detail slide activity builds every AdRequest with `new AdRequest.Builder().d()`. It finishes the native AdLoader builder with `.a()` and checks `nativeAdLoader.a()` before inserting native ads. It shows the interstitial with `interstitialAd.h()`, moves the pager with `binding.viewPager.j(position, false)`, and refreshes pages with `adapter.k(index)`. The two AdListener subclasses override methods named f, i, j, k, l and v, each marked @Override. One override is already written normally: `onAdFailedToLoad(int errorCode)` in the native loader listener. That tells me the rest should follow the same public naming.

The cause is that these single-letter identifiers have no clear meaning here and are not the names the Google Mobile Ads, ViewPager2 and RecyclerView APIs document. Against the published artifacts, the @Override annotations on f(), k() and so on probably fail to compile. The calls to d(), a(), h(), j() and k() probably do not resolve either. Even if something did compile, a method named f() would not be the callback the SDK invokes on close. The interstitial reload would silently never happen.

My approach is to map each call to the documented name it clearly stands for, based on the surrounding code and the log text. The Builder ends in build(). The interstitial is shown with show(). The pager uses setCurrentItem(position, false). Pages refresh with notifyItemChanged(index). The loader gate is isLoading(). In the interstitial listener, f is onAdClosed (it reloads the ad), k is onAdLoaded (its log says so), l is onAdOpened, v is onAdClicked and j is onAdImpression. In the banner listener the same mapping holds, and i becomes onAdLeftApplication. I could wrap these libraries behind my own helper names instead. That would add indirection without fixing anything, and it would diverge from how the other fragments read. Plain renaming keeps behaviour identical and keeps the code greppable against the SDK docs.

The edge cases I want to preserve are behavioural. The interstitial must still reload in onAdClosed with a fresh built request. showFullVideoAd2 must still only log when interstitialAd is null. In the native loader, both the success and failure paths must keep the same `!isLoading()` gate before insertNativeAds. That way a failed request can still place the ads already collected. insertNativeAds keeps stepping by 4 up and down, with the same bounds (`images.size() - 1 > up` and `down > 0`). Each placement must notify exactly the changed position. The pager must jump without animation, so the false argument stays.

The same renaming is needed across the other screens that share these APIs. AboutFragment uses lifecycle helpers like j(), S() and J1(), which become getContext(), getString() and startActivity(). In MoreAppsFragment, the Volley request types get their real names, the tab mediator uses attach(), and tab titles use setText(). In GalleryFragment, the interstitial listener and the GridLayoutManager context need the same treatment. I should also check the imports and any adapter or binding classes these screens touch, since they probably carry the same kind of names.

For testing, the first bar is a clean build against the published ads and AndroidX libraries. Beyond that, a test should confirm three things. The pager opens at the passed position, and a flag change from the view model triggers notifyItemChanged at that index. After a close event the interstitial issues a new load. Native ads are inserted only once the loader reports it is no longer loading, on both the success and failure paths.